Opening or downloading an attachment whose reported size is zero (or not known) can crash the attachment view while it works out download progress. Such attachments should show zero progress instead. When a download is resumed for an attachment that is not currently downloading, it should also be re-queued for the same attachment the view represents, so progress and completion reach the correct view.

The view shows progress on a 0 to 360 scale, computed in two places: when it restores state from an existing downloadAttachmentTask (getDownLoadFileSize() * 360 / size) and in the progress callback on the download thread (position * 360 / size). Neither checks size. An attachment with a size of 0 probably throws a divide-by-zero there, and on the download thread that kills the update. I'll guard both with size > 0 and fall back to 0, which also covers a negative or unknown size. I'll keep the guard inline at each spot rather than adding a helper, because there are only two sites. The handler and progressBar calls stay the same. A test should cover size 0 both when restoring state and in the callback, and check that a normal size still gives 90 for 512 of 2048.

In the retry path, the task is looked up and checked with AttachmentView.this.mailInfo, but the re-queue call passes plain mailInfo. Inside the anonymous class that name probably resolves to something other than the view's field, so the attachment queued may differ from the one checked. I'll qualify it to match. A test should check that the re-queued attachment is the view's own.